When a user chooses to send a message later, the message goes into the outbox and stays there. At the time they picked, nothing sends it. Only messages due now get handed to the account's engine. Scheduled sending looks like it works, but the message never leaves the device unless something else happens to flush the outbox. What's wanted is for a scheduled message to wait in the outbox until its time, then be sent by the engine and end up in Sent. An end-to-end IMAP test should cover this so it can't quietly break again.

Right now `uiSendDraftMessage` puts the message in the outbox. Then it checks `message.delaySendTime <= System.currentTimeMillis()`. If the message is due, it looks up the account and calls `getOrCreateEngine(account).sendMail(accountId)`. If it isn't due, it just returns the id. The doc comment says a scheduled message "waits there until its time", but nothing arranges for it to be picked up at that time. That's the bug: the future-time branch doesn't exist. The obvious fix is an else branch that asks `jobWorkerManager.startSendMailDelay(message)` to fire the send when the time comes. I'd rather reuse the existing delayed-send worker than add a timer or polling loop inside the repository. The worker presumably survives the calling coroutine, and it keeps the scheduling policy in one place. I still need to check what `startSendMailDelay` does at fire time: that it looks up the account's engine and sends whatever is due in the outbox, and how it behaves if the message was edited or deleted before then. The comment also needs updating to say the engine's delayed send is what sends it.

The boundary case is a `delaySendTime` equal to now. The `<=` keeps that on the immediate path, which is correct.

For the test, I'll add an IMAP jobs test alongside the existing ones. A small `composed` helper builds a `UiEmail` from `account.toUiMapper()`, with subject and body, plus an optional setup block. The test sets `delaySendType` to `MessageEntity.DELAY_SEND_SCHEDULE_TYPE` and the time to a few seconds ahead, then calls `uiSendDraftMessage`. It first asserts the message sits in the outbox mailbox. Then it waits for the subject to appear in the server INBOX and asserts the message's mailbox is now Sent. The subject is added to `leftSubjects` so cleanup removes it from the server. The short delay keeps the test quick while still exercising the deferred path rather than the immediate one.